The customer-info registration fragment has fields whose role is hard to work out from their declarations. It is unclear which views applyBranding styles, why the labels are not kept as fields, and why phoneTypeSpinnerIcon is package-private. Maintainers need short notes on these fields so they stop misreading them.

In this fragment, customerNo and customerRef are private EditText fields next to their error TextViews, and phoneTypeSpinnerIcon, unlike the neighbouring spinner icons, has no private modifier. A reader could take the labels for missing fields and the package-private icon for a mistake. From what I understand of applyBranding, the EditText inputs are what get the value text colour, and the labels are found there by id. I also understand the phone type icon has to be bound before applyBranding styles it as a dropdown icon. I still need to confirm both points against applyBranding before I write them down.

I'm documenting this rather than restructuring. I'm not adding label fields or changing visibility, because that would alter behaviour and might break anything that depends on the package-private access. The sibling registration-info fragment is getting the same kind of field documentation. This is comments only, so runtime behaviour stays the same and there is nothing new to test.